The user feedback chart data sent to clients has its axis keys in the wrong case: the two axis lists serialize as all-lowercase keys instead of "xAxis" and "yAxis". Chart consumers expect the camelCase names, so the axes come through missing. The JSON should use "xAxis" and "yAxis" both when written and when read back.

UserFeedbackImageDataDTO relies on Lombok @Data, so its fields xAxis and yAxis get accessors named getXAxis/setXAxis and getYAxis/setYAxis. Jackson derives property names from those accessors, and because the name after "get" starts with two capitals it lowercases the leading run and produces "xaxis" and "yaxis". The field names never reach the output. The front end probably feeds these lists straight into a chart config that expects camelCase keys, so the data is silently ignored.

I could rename the fields or write the accessors by hand, but that changes the Java API other code uses. A global mapper setting for standard bean naming would change key names across every DTO. Putting @JsonProperty("xAxis") and @JsonProperty("yAxis") on the two fields keeps the fix local and covers both serialization and deserialization. The risk is that Jackson treats the annotated field and the differently named getter as two properties and writes both spellings. So the test should compare the whole JSON string exactly, which rules out any extra lowercase key, and should read that JSON back to confirm yAxis fills in through the setter.